Category types are written as bare integers 0, 1, 2 and 3 across the activities, adapters, wheel widget and database seeding. That makes it hard to tell expense from income or first-level from second-level categories, and easy to pass the wrong number. Every site should name the category type instead, with no change in behaviour.

In Cata2Activity, init reads the mode extra with a default of 1, and initData chooses title_cata21 when iShowMode == 1 and title_cata22 otherwise. Elsewhere the same convention holds. Seeding writes ctype 0 for expense parents, 1 for expense children, 2 for income parents and 3 for income children. The adapters hide detail for types 1 and 3, and WheelGroup_cata loads children with ctype + 1. Because each site repeats its own literal, one wrong digit goes unnoticed. So I'm replacing the literals with named constants on Cata (TYPE_OUTPUT_1/2, TYPE_INCOME_1/2) everywhere at once.

The constant values must stay exactly 0–3. Existing rows store them, and WheelGroup_cata still relies on ctype + 1 pairing, which I'm leaving in place. In the same pass I'm also tidying two other literals: the wheel margin 30 becomes MARGIN_LEFT, and ViewHelper.getLayoutParam(2) becomes LP_WRAP_HEIGHT. I still need to confirm those names carry the same values. A test should pin the constant values and check that Cata2Activity without the extra still shows title_cata21.